The ActionHandler that callers actually construct throws UnsupportedOperationException for every kind, so redaction replacement, checkbox selection toggling and the timelapse player's listener effect cannot run through it. Redactor still depends on a separate replacer class for its regex replacements. These three behaviours should work through that handler, with the same results as now: callback overrides, counting only changed matches, adding or removing a selection id, and attaching and cleaning up the player listener. The colour-wheel handler should also be readable, with its math helpers and colour fields given meaningful names, and its output unchanged.

Today this abstract ActionHandler holds most of the kinds. Kind 0 is the regex replacement step: it asks the BR callback first, falls back to the registry in secondary for a placeholder keyed by tertiary, and bumps the counter only when the result differs from the matched text. Kind 22 delegates to toggleSelection, which resets the secondary state to false and adds or removes the option's id in the tertiary set depending on the checked flag. The default branch, which per its comment any unlisted kind reaches, including values above 27 and negatives, attaches a dn listener to an ExoPlayer and returns a cleanup object with code 14.

The concrete ActionHandler in app.core throws for every kind, with a comment saying the kinds live in ActionHandler.2.java until their names are joined. For these three, the names now resolve: Redactor with placeholderFor and redactionCount, kotlin.text.MatchResult with getValue, SyncRequest with name, MutableState, and CleanupRunnable. So I can move them into the concrete class and keep them working there, and have Redactor.replaceMatches build that handler with kind 0 instead of the separate replacer.

The default branch is the awkward one. The concrete class can't keep a catch-all default that attaches a player listener, because every other not-yet-moved kind must still throw there. So I give it an explicit number, 28, which is just past the highest listed kind, and leave default throwing. That means wherever the timelapse player effect builds its handler, it has to pass 28; I still need to look at those construction sites, and at whether anything else relied on landing in the old default with some other number. I also need to check what this file's switch does now for kinds it no longer lists, since removing its default and cases 0 and 22 changes that path.

Case 14, the colour wheel, stays here but gets readable names. q00.v becomes constrainToRadius, q00.ar becomes toHsv, q00.av and q00.aw become wrapUnit and clampUnit, yj0.f becomes PackedOffset.minus, T01 becomes kotlin.Triple with getFirst through getThird, LightingColor.c becomes clamp, and the fields a and d become hue and white. The logic must not shift. The radius is still clamped only after the first constrainToRadius call, so that call still sees the unclamped radius. The exact centre still keeps the previous hue. A hue of 1.0 still maps to sector 6 and lands in the default RGB case. Brightness stays fixed at 1.0, and the fourth component is still copied from the current colour.

I prefer moving whole kinds over duplicating them or forwarding from one class to the other. Forwarding would keep both classes alive with the same logic, and the comment already describes moving kinds as names become available. toggleSelection's unused local for eW0.a goes away rather than moving along.

Tests should pin down several things. For replaceMatches, a callback returning a string wins over the placeholder, and the count rises only for matches that actually change. For kind 22, checking adds the id, unchecking removes it, and the secondary state always ends false. For kind 28, the listener is added to the player and a cleanup object with code 14 comes back. Any other unmoved kind on the concrete class should still throw. For the wheel, a point 50 from the centre with radius 100 should give saturation 0.5, and a touch at the exact centre should keep the hue.